The search screen opens without the soft keyboard. Users have to tap the field before they can type, and they have no tidy way to dismiss the keyboard. The screen's views also need to respect system and IME insets. Opening search should focus the field and bring the keyboard up right away, and the keyboard should go away cleanly when it is no longer needed.

At the moment the shared static helper class LyricsParser only hands range checks on to Guava's Preconditions.checkPositionIndexes. There is no common place for the search screen, and probably other callers, to focus a field and show the IME, hide it, or apply window insets to a view.

I am adding showKeyboard, which requests focus on the view first and then calls showSoftInput with SHOW_IMPLICIT through the activity's InputMethodManager. I am adding hideKeyboard, which calls hideSoftInputFromWindow with the view's window token. I am also adding setupView, which wraps the Kotlin extension ViewInsetsKt.applyInsets in the defaults-mask form. When bit 1 is set, includeIme is forced to false. When bit 2 is set, a null listener is passed instead. The last argument is always true. Callers compiled against the defaults-style signature can then go through this class rather than calling Kotlin directly. I still need to check that applyInsets really treats false and null as its defaults.

A Robolectric test should open search from the toolbar and assert that the shadow InputMethodManager reports the soft input as visible. It should then type text and check that the filtered rows match.